The combo box item's flag for showing a parameter error is named and described only in terms of errors. The selected item just gets visually marked when the parameter has a problem. The name should describe that visual highlight rather than an error state, so callers and renderers read correctly and the flag can be reused for other emphasis.

In ParamWidgetListener, when a ResourceComboBox is refilled, the item whose key matches the current value (compared case-insensitively) is selected. That item is then marked with paramInfo.hasError() through setHasError. This happens in two places. One is the path that rebuilds the combo with the listener detached and reattached. The other is the path that adds items straight to the widget. The item only uses this flag to decide how it is drawn, so describing it as an error property on the item mixes up the parameter's validation state with how the item looks. I want the item to expose setHighlighted. This listener stays the place that decides that an error means the item is highlighted.

I am renaming the flag rather than adding a second highlight flag beside the error one. Two flags would let them drift apart. Both call sites change the same way and still pass paramInfo.hasError(). The item class, its getter, and whatever renderer reads the flag probably need the matching rename, and I still need to check for other callers. A test should confirm that only the matching item is highlighted when hasError is true, and that it is not highlighted otherwise.